The image detail screen has some clutter that makes it harder to read than it needs to be. It opens its preferences with a bare literal 0 where a named mode would say what is meant. It also keeps one-use locals for the bitmap, the preferences object and the editor. The ad-consent save path repeats the same three-line sequence in each branch. The code should be tidied so its intent is plain, with no change in behaviour. The stored consent choice, its default, and the image shown must all work exactly as they do now.

Right now onCreate in DetailActivity reads the saved ad-consent choice through getSharedPreferences(PREFS_NAME, 0). It defaults personalizedAds to true when nothing is stored. It then declares a Bitmap local, fills it from loadAssetBitmap with the "tumn3cwv2/rkegxy9" path built from imageVariant and imageCode, and passes it to the ImageView. In the consent callback, the NON_PERSONALIZED and PERSONALIZED branches each fetch the preferences with mode 0, take an editor, and commit the boolean before updating personalizedAds. Nothing here is broken. The literal 0 just hides that it means the private mode, and the temporaries add lines without adding meaning.

I'll swap the 0 for MODE_PRIVATE. It is the named constant for that same value, so the file and its visibility don't change. I'll pass the loadAssetBitmap result straight into setImageBitmap. Each consent branch becomes one chained call ending in commit(). I'm keeping commit() and not moving to apply(), because that would change write timing, and this work should not change behaviour. I'm also keeping the two separate if checks, since folding them together would muddy the rule that any other status leaves the saved choice unchanged. A null from loadAssetBitmap still reaches setImageBitmap, so the no-image case stays the same.

The same cleanup runs through LevelActivity (inline getMenuInflater and getIntent, dropping the now-unused MenuInflater import) and MainActivity (inline the level label strings). There are no new names and nothing for callers to change. A test should check three things. A fresh install defaults to personalized ads. Choosing NON_PERSONALIZED or PERSONALIZED persists and reloads the matching boolean. Any other status keeps the earlier value. The preview still loads for a valid image code.